In OrderDetailActivity's showCouponDialog, the coupon dialog sits in a local variable with the terse name df. That name is then referenced from two listener closures and from the fragment add and remove transactions. It says nothing about what the object is. The variable should have a descriptive name so the method reads clearly at every use. Behaviour must stay exactly the same.

showCouponDialog builds a YouHaveCouponDialog from orderInfo.ActiveRebate and holds it in a final local named df. The positive listener opens orderInfo.ActiveURL, removes the fragment through getSupportFragmentManager() and logs EVGetCashNow_OrderPage. The negative listener removes it and logs EVGetCashLater_OrderPage. The dialog is then added into layoutShowFragment under the tag "showCouponDialog", and that commit is wrapped to swallow IllegalStateException. The name df is the only readability problem. I am part of a wider naming cleanup alongside the search activities, where c, searchE and observable1/observable2 also get descriptive names, so I pick couponDialog to match that style.

This is a pure rename. The variable must stay final because both anonymous Runnables capture it. Every reference has to move together: the two setListener calls, the remove inside each Runnable, and the add call. Nothing else changes: the tag string, the container id, the analytics event names, the try/catch and the existing comments all stay as they are. I considered renaming the "showCouponDialog" tag as well but leave it, since other code may look the fragment up by that tag. No new test is needed. A compile plus a manual check is enough: on the order page, both buttons should still dismiss the dialog and fire their events.